The presenter injectors and presenters declare their image loader and app manager with the opaque types l3.c_2 and o3.e. Readers can't tell what these are, and the signatures don't line up with the framework's real ImageLoader and AppManager types. Give them the proper named types so the code is readable and consistent.

Today VisitorInfoRecognitionPresenterInjector has static setters. injectImageLoader takes an l3.c_2 and injectAppManager takes an o3.e, and each writes straight into the matching field on VisitorInfoRecognitionPresenter. The names say nothing about what is passed in. The same pair of odd types shows up across the other presenter injectors and in the Kotlin presenters' @Inject lateinit fields. I'm replacing them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and importing those in each file. The setters stay as plain field writes. Only the declared types change.

This only compiles if the parameter type matches the field type. So every presenter's imageLoader and appManager fields have to change in the same pass, along with any module or component that provides or calls these setters. Some injectors write into differently named fields, helper in one and router in another, and those fields need the new types too. Everything else that still references l3.c_2 or o3.e probably needs a look. A build plus a check that injection still fills both fields is the test that matters.